When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. The user returns to find time gone or the step already ended. The countdown should freeze while the screen is hidden and carry on from where it stopped once the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The screen already has manual pause and resume. There is an isPaused/isCanceled state, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. The cleanest approach is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I did so. In onStart, if that record is set, I clear it and performClick the continuar button.

The record matters because a user who paused by hand must stay paused on return. A canceled timer must not be revived either. I should check that timeRemaining is kept current in onTick, because the resume depends on it. I also need to confirm that countDownTimer is always non-null while the timer is neither paused nor canceled. The same pattern applies to every exercise and pause activity that shares this timer logic. A test should show that after stop and start, the remaining time matches the value at stop, and that a manually paused timer stays paused.